Calls to the parcel and collection helpers still cast their results by hand, for example `(PendingIntent)` or `(Account)` on `createParcelable`, and `(DataPoint)` on `firstOrNull`. These casts look as if the helpers returned raw `Object`, and they hide type mistakes from the compiler. The call sites should rely on the helpers' typed results so readers and the compiler see the real types.

In `MultiTypeParcelCreator` the `PendingIntent` and `Account` fields are filled through `CollectionUtils.createParcelable(parcel, header, X.CREATOR)`, and each result is cast back to X. The same pattern shows up elsewhere, with `firstOrNull` results cast to `Account` or `DataPoint`, and with `isBusy.getValue()` and `consentIntent.getValue()` cast to their value types. I take these helpers to be generic. `createParcelable` probably takes a `Parcelable.Creator<T>` and returns T, so the casts are redundant noise. I still need to confirm the signatures before dropping the casts. If a helper is really raw, removing its cast breaks compilation rather than behaviour, so the compiler will catch any I get wrong.

Removing the casts is better than keeping them with a suppression or a comment. A cast the compiler already proves does nothing at runtime except add an unchecked-looking step that could hide a wrong `CREATOR`. Runtime behaviour stays the same: the same creator is called and the field receives the same object. I also need to check the other call sites of these helpers for the same cast. No new test is needed beyond a clean compile and the existing round-trip tests for the parcel types.